The monitor group code is cluttered with explicit casts on query and database lookup results, such as the alarm uuid list and alarm label lookup in the label-update flow. The typed query helpers probably already return the right type, so the casts only add noise. The goal is to drop these needless casts and leftover temporaries without changing any behaviour.

In the flow's run method, the alarm uuids bound to the group come from a Q.New(MonitorGroupAlarmVO.class) query. The result of listValues() is cast to List even though it is assigned to a raw List. If that list is empty, the flow calls flowTrigger.next() and returns. In the per-alarm body, the AlarmLabelVO lookup with limit(1) is cast to AlarmLabelVO. I believe Q's find() and listValues() are generic and infer their return type from the assignment, but I still need to confirm those signatures so the code compiles without the casts. The same pattern appears nearby: MonitorGroupTemplateRefVO and dbf.findByUuid casts in the other anonymous classes. In the fail() path there is also a pointless _errorCode local that only renames errorCode. I am treating all of these as one cleanup instead of adding suppress-warnings or helper wrappers, because the casts carry no information the types don't already give.

Nothing in the logic should move. The empty-list early exit stays, the limit(1) means at most one label per alarm is updated, and the error still travels in the closure array at index 1. Tests should pin down that the code compiles and that existing behaviour is unchanged: an empty alarm list skips straight to next, a matching label produces an UpdateAlarmLabelMsg with its uuid, and the update-group failure path still passes the same error code through.